Two test helpers for waiting on network answers are nearly the same. One lives in OrderKit for the order screens, and a shared top-level one lives in the ui.main test package. The shared one cannot take a timeout. There should be a single waiting helper that order tests and others use alike, with an optional timeout.

OrderKit has its own until(timeoutMs = 15000, condition). It calls TestServer.waitFor(timeoutMs), and on each poll it idles the main looper for 50 ms before checking the condition. The top-level until in com.melvodor.driver.android.ui.main runs the same loop but takes only the condition, so it uses whatever default TestServer.waitFor has. Keeping two copies invites drift, and only the OrderKit one can be given a timeout. Order tests that need the timeout are tied to OrderKit for that reason alone.

I'll give the shared until the same optional timeoutMs parameter with a default of 15000 and pass it to waitFor. Then I'll delete OrderKit.until and import the shared function into this file. OrderKit callers that call until(...) directly probably resolve to the imported function with no other edits. Any call written as OrderKit.until has to change, and I still need to search for those. Once the function is removed, the Duration import here may no longer be used, so I'll check it. Existing ui.main callers that pass only a condition still compile. A test should show that a custom timeout is honoured and that a delayed post on the main looper gets flushed while waiting.